On the "Mine" page, shop owners see an extra entry in their shop function grid that should not be there. Suppliers see it next to the supplier tools, and service providers see it next to the service tools. The entry applies to neither role, so it clutters the grid and points to a feature these users shouldn't be offered from this page. It should be removed for both roles. It must also stay gone whether the page is drawn from the first profile load or refreshed later from the store-role path.

The fragment builds the shop function grid by passing a set of indices to getShopFunctionData and handing the result to mineShopFunctionAdapter.update. It chooses the set from storeRole. "supplier" gets 0, 1, 2, 3 and "service" gets 0, 4, 5, 6, 7, 8, 9. Both sets also carry index 10, and that is the entry to drop. The role selection happens in two separate places. One is inside the earlier branch, where tv_mine_label_btn is set. The other is the later branch, where tv_mine_label_shop is set and made visible. If I fix only one of them, the item reappears depending on which path runs last.

I considered removing index 10 from the list that getShopFunctionData indexes into. That would shift every later index and could affect anything else that builds from that list, so I won't do it. Removing 10 from the four sets is the narrowest change, and it leaves the underlying data alone in case another screen still selects it. The general function grid, built from getFunctionData with 1, 2, 3, 9, 10, is a different list, and its 10 refers to something else. I leave it unchanged.

For edge cases, a role other than supplier or service never touches the shop grid, so nothing changes there. A test should drive both storeRole values through both code paths. It should then check that the shop adapter holds exactly the remaining items, four for supplier and seven for service. I should also check whether any click handling in the adapter or fragment switches on position or on that entry's id. Such logic would probably become dead, or map taps to the wrong item if it assumed the old ordering.